The controllers that call the backend through the REST template name the value returned from an exchange call inconsistently. In EmployeeHierarchyController that value is called `exchange`, which echoes the method name and says nothing about what it holds. Elsewhere the names are copy-paste leftovers that describe the wrong thing, such as `lendingCategory` for director loans or enterprise categories, or `crCardDetailsDtoList` for experience info. This makes the code harder to read and review. The wanted outcome is that such values get clear, consistent names, with no change in behaviour.

In EmployeeHierarchyController, several handlers call `template.exchange(...)` and store the `ResponseEntity` in a local named `exchange`. The save handler posts the DTO and reads the body into `newEmployeeHierarchyDto`. Two handlers fetch by `employeeId` and put the body on the model as `employeeHierarchyDto`. A delete-style handler fetches a `String` and then redirects. The loan type handler reads a `List<LoanTypeDto>` through a `ParameterizedTypeReference`. Every one of these uses the same name, `exchange`, for the response wrapper.

The problem is only about names. A local named after the method that produced it reads badly: `exchange.getBody()` looks like a call on the template instead of on a response. Across the other controllers the same pattern has left misleading names. `lendingCategory` holds a `DirectorLoanDto` or an `EnterpriseCategoryDto`. `crInfo` and `crCardDetailsDtoList` sit in the experience controller. EducationController has `educationDto1ResponseEntity` and also an `educationDto` that is really a response entity. These names seem to be carried over from copied code, and they make readers think the wrong type is involved.

My plan is to use one rule. A `ResponseEntity` local becomes `response`. A body pulled out in one line is named after what it holds, such as `directorLoan`, `directorLoanList`, `enterpriseCategoryList`, `experianceInfoList` or `savedList`. I keep the existing spelling "experiance" because it appears in class names and in model keys. Changing that spelling is a separate, wider rename that would reach templates and front-end code. I also keep the two-step form (wrapper, then `getBody()`) where it already exists instead of folding everything into one chained call. That keeps each change a pure rename and makes review easy. In SuccessorController I also drop the `(HttpEntity<?>) null` cast. Other controllers already pass a bare `null` as the request entity to `exchange`, so the cast looks unnecessary there. This is the one spot that is more than a rename, and I will confirm the call still resolves to the same overload.

Edge cases are minor. Model attribute names and map keys such as "employeeHierarchyDto", "loanTypeList", "directorLoanEdit" and "experianceInfo" must stay exactly the same, because the views and JSON consumers depend on them. Only local variable names change. In the employee hierarchy delete handler the response is assigned but never read. I rename it to `response` and leave it in place. Removing it is not the goal here, and the assignment costs nothing. I also need to check that no method has two locals that would both become `response`, and that no `response` parameter such as an `HttpServletResponse` is shadowed. In the methods I am touching there is only one response per method.

Beyond the files I have listed, I should search the other controllers for the same leftovers, meaning locals named `exchange`, `lendingCategory`, `crInfo` or `factoryUpdateds`, and apply the same rule so the naming stays consistent. No public signatures, endpoints or templates need to change.

Since behaviour does not change, the test is that the project compiles and that existing controller tests still pass. A useful regression check for each renamed handler uses a mocked `RestTemplate` whose `exchange` returns a known body. It then asserts that the same model attribute or result-map key receives that body and that the same view name or redirect comes back. For example, "card/contents/settings/employeeHierarchy/employeeHierarchyView" with "employeeHierarchyDto", and "retail/contents/settings/directorLoan/list" with "directorLoanList". That pins down that the renames touched nothing visible from outside.